The daily forecast view misbehaves on unusual data. When every day is below zero, the top of the temperature range is stuck at 0. A forecast with more days than there are rows can break the screen. Cold-only and ten-day forecasts should still display correctly.

Today the min/max pass in ViewWeatherDays starts min at 1000 and max at 0. Because max begins at 0, it only rises. In a place where every daily maximum is below zero, max stays at 0. The range passed to each row's setWeather then reaches past every real reading. The fix is to start max at -1000, matching how min works, so any real reading replaces it.

The second loop walks over getDaily().size() and indexes viewItems[i] directly. A ten-day forecast would index past the end of viewItems, which the new comment puts at eight rows. I'll bound the loop by both the daily size and viewItems.length, so extra days are simply not shown. The i == 0 branch still reads getCurrent(), so a one-day list also has to work. A test should load a ten-day forecast and a one-day forecast and check that both pages render. It would also be worth a test where all days are sub-zero.